In the "all my posts" list adapter, the storage permission prompt opens even when storage access is already granted. The prompt should appear only when the app actually lacks write access to external storage, so users are not asked again and again for no reason.

Right now `verifyLocationPermissions` checks `Manifest.permission.BROADCAST_SMS`. If that is not granted, it calls `ActivityCompat.requestPermissions` with the storage permission set from IConstant and request code 2. BROADCAST_SMS is a system-level permission that a normal app probably never holds, so the check almost always fails and the dialog fires every time. The check is testing the wrong permission. The fix is to test `WRITE_EXTERNAL_STORAGE`, which matches what the request is for. I'll also fix the Javadoc so it names write storage instead of BROADCAST_SMS.

I'll leave the method name and the `reciveSMS` variable as they are to keep the edit small, even though both names are misleading. The request code and the permission set stay unchanged, so the Activity's `onRequestPermissionsResult` still receives code 2. A test should check two things. With write storage already granted, no request is made. With it denied, exactly one request with code 2 goes out.